The restart test in GameTest is flaky. After re-initialising the MIDlet, it reads the current Displayable at once and casts it to Main, but the display is set asynchronously, so the read can come back null or stale. The startup path waits, yet it ignores whether its waits time out. Both paths should reliably wait for the game to be past the splash and fail clearly if it never gets there.

In startGame I wait up to 5000 ms for Display.getDisplay(midlet).getCurrent() to be non-null, cast it to Main, then wait up to 10000 ms for aplashchech >= 3 and counter > 0. Neither waitFor result is checked, so a timeout falls through silently and shows up later as an unrelated failure. The restart test does worse. After initMIDlet(true) it casts getCurrent() of the new MIDlet right away, with no wait for it to be set. Then it waits 5000 ms on a combined condition of aplashchech >= 3 and M.GameScreen == 0. The current screen is set asynchronously, so that cast can hit null, or a Main from before the restart.

I'll pull the sequence into one helper that takes the MIDlet. It asserts that the current display appears, casts it to Main once, asserts that the splash finishes (aplashchech >= 3 and counter > 0), and returns that instance. Both startGame and the restart test use it. The lambda captures the local main rather than the static game field, so the condition always watches the instance just fetched. In the restart test I then check M.GameScreen with assertEquals(0, ...) on its own. That way a wrong screen reports the actual value instead of an opaque timeout. The later touch on the exit button and the assertNotSame check stay the same. The restart test should now fail only on a real splash timeout or a wrong GameScreen, never on a null cast.